The find-and-pair flow has no test for starting a lock search while Bluetooth is turned off and background BLE scanning is unavailable. In that case the pairing screen should show the "scan failed" status, not hang or look like it is searching. We want a regression test that keeps this user-visible behaviour from breaking unnoticed.

The existing tests in FindAndPairALockTest drive SetupFlow through the happy path. A user is added to the server, a v1 lock is set up, pairing is opened, and the test checks that the next started activity is ActivitySetupPrepare with the lock's uuid. Nothing covers the case where the adapter cannot scan. How the pairing activity reacts when scanning is impossible still needs a look, but the intended outcome is that the status view shows ble_setup_status_scan_failed.

I'll add a test that reuses SetupFlow.start with a fresh user and opens SetupDraviliaPairingActivity through button_01. Through Robolectric's shadow of the default BluetoothAdapter it turns Bluetooth off and also disables always-available BLE scanning, so no scan path is left open. It then clicks dravilia_icon and asserts that the text of R.id.status equals the scan-failed string from the activity's resources. Comparing against the resource string rather than a literal keeps the test stable across translations. Only the test file needs the BluetoothAdapter import.